Two class names used across the activities say nothing about what the classes do. The helper constructed with a context and a 0/1 mode is a database of lists, not an activity helper. The generic item-click listener on the message dialog's buttons actually handles dialog presses by code. We want both renamed to say what they are, with behaviour unchanged, so the screens are easier to follow.

In this update screen, onCreate builds an ActivityHelper with (this, 0) and throws the instance away, so it only matters for the constructor's side effect of setting up its storage. The exit prompt's yes button is wired to clicks.ItemClickListener with code 21, the activity and the alert dialog. Neither name hints at its job. The helper is the lists database that EPGActivityXMLTV, ChannelListActivity and the others keep in fields such as dayAdapter, searchCache and historyCache. The listener is what reacts to a message dialog's button by code; EZServerUpdateContents uses code 19 for its OK button. I'll rename them to ListsDatabase and MessageDialogListener and keep the constructor shapes, (context, int) and (int, activity, dialog), exactly as they are. A rename with no alias or wrapper leaves a single name to learn and no deprecated path to clean up later.

Every import and fully qualified reference has to move together. Here the listener is referenced as clicks.MessageDialogListener, while EZServerUpdateContents imports it from handlers, and ParentalControlActivity already imports a ui.MessageDialogListener. So I need to check that files with more than one of these don't end up with clashing simple names. Nothing else should change. A build check pins down the compile side, and the test should confirm that code 21 still exits from this prompt, code 19 still acknowledges, and that ListsDatabase built with mode 0 or 1 opens the same storage as before.